The gradient tab in the shape editor is backed by a class named GradientFragment3. The name says nothing about what it does or where it belongs. Give it a clear, shape-specific name so the code is easier to read and maintain, and keep the behaviour exactly as it is.

ObCShapeMainActivity imports GradientFragment3. When the pager's current fragment is that type, the activity calls refreshView on it, the same way it calls refreshSelectedColor on a ColorPickerFragment. ShapeTabsFragment creates the same class, wires its listener to the callback and adds it to the pager next to the color picker under the ob_cs_gradients title. The trailing "3" is unclear and hides that this is the shape editor's gradient page. I'll rename the class to ShapeGradientFragment and update every reference. The alternative is to keep the old name and add a comment, but the name is what people read at every use site, so that leaves the confusion in place.

This is a pure rename. The instanceof check, the refreshView call and the listener wiring stay the same. I still need to rename the class file itself and search the project for any other users, layouts or reflective lookups by name. A test should show that switching to the gradient tab still refreshes it after a color change.